Placing a booking from the offers screen gets the booking confirmed, but the screen that should follow never appears. For an immediate booking the user should move on to ride tracking (J27). For a pre-booking they should see the confirmation screen that reads "Booked for …" (J33). Today the booking tests stop at the confirmed booking and leave that navigation queued, so nothing checks that the user gets past the offers screen. The ride and confirmation screens need to open inside the booking screen, and the journey tests should prove it.

Right now the offer tests place a cash booking or a pre-booking through OfferViewModelImpl. The book helper waits, off the main looper, until the booking is confirmed and the coordinator has cleared the booking data. Its doc comment says the next screen (ride tracking or the pre-booking confirmation) is not in yet, so its navigation is left queued. BookingActivity's fragment wiring probably does not yet give view models to PendingElnoViaFragment, AssigningDriverFragment, WaitingConfirmationFragment, PreBookingConfirmationFragment, the call sheet or BookingRatingFragment. I think that is why nothing after the booking could be shown here. Once the activity hands those fragments their view models and, where needed, the shared booking view model, the navigation can run.

In the tests I won't call a navigation controller directly. I'll check what the user would actually end up on. For the immediate cash booking I'll wait until the last child fragment of the nav host at R.id.activity_booking_nav_host is a PendingElnoViaFragment. For the pre-booking, the confirmation fragment is better recognised by its visible text, so I'll wait for any text in the decor view that starts with "Booked for ". That needs the texts helper from testutil. Both checks go through awaitValue, which gives the main looper time to run the queued navigation. The book helper's comment should now say the follow-on screen comes once the main looper runs.

There are edge cases. The nav host's child manager can have several fragments, so I'll use the last one and a safe cast rather than assuming a single fragment. The "Booked for" prefix avoids pinning the exact date text. A separate ride screens test will cover the later stages: dispatch, driver search and rating.